The app's adapters and screens still convert dp to pixels through the old framework density helper, `DensityUtils.dip2px`. The codebase should use one shared density helper everywhere, so every place that sizes images, corners and spacing goes through the same conversion, beginning with CommunityAdapter's cover image.

Today CommunityAdapter binds each NewsBean. When the picture cover URL is non-empty, it hides ivDefault and loads the cover into ivImage with a corner radius of 4dp. The radius is converted with `DensityUtils.dip2px` from the framework's commonutils package. The same old call appears in NoticeAdapter, NewsAdapter, HomeNewsAdapter, MyItemPagerAdapter, the resident member activities, SpeakDialogFragment and HomeFragment. I'm moving all of them to `helper.DensityUtil` and its `dp2px`, so the app relies on a single density utility. I'm not wrapping the old class, because that would leave two helpers in use.

In this file only the import and the radius call change. The 4dp value, the empty-URL guard and the ivDefault handling all stay the same. I still need to check that `dp2px` takes a Context plus an int or float and returns pixels the same way `dip2px` did, including its rounding. If it doesn't, corner radii could shift by a pixel. A quick render check, or a unit test showing that 4dp at a known density gives the same pixel value as before, would confirm this.